The snipe-code checks in the sliding menu fragment are written in a confusing, redundant way that hides their intent. As part of a general tidy-up, they should read plainly while keeping exactly the same behaviour for empty and non-empty codes.

In setSnipeCode, the condition tests both snipeCode.equals("") and snipeCode.isEmpty() joined with &&. In isCodeVerified, the stored "snipe_code" value is checked with !codeVerified.equals("") || !codeVerified.isEmpty(). For a String, equals("") and isEmpty() always agree, so each pair collapses to one check. The doubling adds nothing except the suggestion that the two cases differ, which misleads readers. I'll keep isEmpty() alone in both places. It states the intent directly, and the outcome for every non-null string stays the same: an empty code shows mEditTextSnipeCode and mTextViewEnter and hides mTextViewVerifiedCode, and isCodeVerified returns true only for a non-empty stored code.

A null value would throw both before and after, so this does not change null handling. Whether SharedPrefUtil.get can ever return null still needs a look, but that is a separate question. A test should pin isCodeVerified to false for "" and true for any non-empty code. It should also check the visibility of those three views after setSnipeCode("") and after a non-empty code.